The view-model factory's create method calls Intrinsics.e and Intrinsics.c. These one-letter names hide that they are null checks on the modelClass parameter and on the created view model. Readers have to guess what each call does. The calls should use descriptive null-check names, and behaviour should stay the same.

In create, ComponentViewModelFactory2 first checks paramClass with Intrinsics.e under the label "modelClass". It then invokes factoryProvider, casts the result to ViewModelProvider.Factory, calls create, and checks the result with Intrinsics.c under "factoryPromise().create(modelClass)". If the result is a BaseViewModel it is passed to component.observeViewModel. The labels make it clear that e is the parameter null check and c is the expression-value null check, so I am renaming them to checkNotNullParameter and checkNotNullExpressionValue.

The same two opaque calls appear in the sibling factories and in several fragments, so they should all be renamed together. I am keeping the label strings and the order of the checks exactly as they are, so any failure message stays identical. The instanceof branch and the cast are not touched. The Intrinsics class itself still needs a look to confirm the new names exist with the same semantics. A test should pin down that a null modelClass, or a null result from the inner factory, fails with the existing label. It should also check that a BaseViewModel is still observed and that other view models are returned unobserved.